The cloud store test for tapping the monitor tile only checks that the web page does not open. It would still pass if nothing opened at all. The test should confirm that the tap actually starts the login screen (/user/login), since that is the intended behaviour.

Right now, after `tap(host, R.id.ll_monitor)`, the test asserts that the host activity's shadow recorded no started activity. It then reads the application shadow's next started activity and asserts only that its class is not `WebViewActivity`. A null intent satisfies `assertNotEquals`, so a regression where the tap does nothing goes unnoticed. The comment already says the monitor goes to the login screen, so the test should state that directly: the started component's class name equals `LoginActivity`.

I'll use the shared `nextStartedActivity()` helper, the same one `follow` in the base class relies on. That keeps one way of fetching the next intent across the cloud tests. I expect it probably looks wherever the launch is recorded, which would make the separate null check on the host shadow unnecessary, but I still need to confirm that. The helper returns a nullable intent, so I read the class through safe calls. A missing launch then fails as a mismatch against `LoginActivity` instead of throwing. After this, `assertNotEquals` and `assertNull` are unused and their imports go, and `LoginActivity` gets imported.